The relative-time code in the fan wall detail screen is hard to read. Its local names are `ttt` and `answerr`, and its helper is called `chechIt`. None of these says what it holds or does. The same routine is copied into several list-item classes with the same poor names. I want the names in this file to describe their roles: the output text, the unit count, and a helper that turns a count and a unit into an "N units ago." string. The displayed output must stay exactly as it is today.

`getDifference()` splits the item's timestamp, works out the elapsed seconds in `answer` with a timezone-offset correction, and then steps through the unit ranges. Under 60 seconds it gives "Just now.". After that it uses minutes, hours, days, 30-day months and 365-day years. For each range it divides into an int via `safeLongToInt` and passes that to `chechIt`. That helper adds the unit and " ago.", and probably pluralises every count except 1. The names `ttt`, `answerr` and `chechIt` hide all of this, and a reader has to trace the code to see what each one means.

I'm only renaming. `ttt` becomes `text`, `answerr` becomes `count`, and `chechIt` becomes `formatAgo`. I'm not moving the routine into a shared utility, even though the duplication suggests it. The list-item classes carry their own copies with small differences: one divides `answer` in place, two scope the count inside each branch, and one names it `seconds`. Merging them is a separate change with its own risk. I will apply the same names in those copies so they stay aligned. The thresholds, the divisors, the "Just now." text, the negative-value path into the first branch and the singular/plural rule all stay as they are.

Since `formatAgo` is private, I need to update every call in each class. The compiler will catch any I miss. A test should pin the output strings: 1 gives "1 Minute ago.", 0 or 2 give the plural form, and the boundary values 59, 60, 3599 and 3600 seconds fall into the right unit. That shows the rename left the behaviour unchanged.